When an episode is added to the recently watched series list, its container extension (for example "mkv") is lost. The list builds the episode's play URL from that extension, so replaying from recently watched can fail. The stored entry should keep the episode's real container extension.

Right now the insert in Database for recently watched episodes writes EpisodeID, title, kinopoisk_url, tmdb_id, cover_big, movie_image, season and seriesID into Episode_Table. It never writes the container extension. EpisodeGetterSetter carries the extension, but it is dropped at save time, so whatever getRecWatchSeries reads back for that column is not the episode's own. The recently watched list builds the play URL from that value, so an mkv episode gets the wrong extension. The simplest fix is to add container_extension to the INSERT column list and bind getContainer_extension() as the ninth argument. This keeps the existing toBindArgs pattern. I still need to confirm that Episode_Table has that column in the asset schema and that getRecWatchSeries reads it back into the object.

A test should add an EpisodeGetterSetter with "mkv" through addRecWatchSeries, then read the first entry of getRecWatchSeries. It should check that the episode ID and "mkv" both come back. A non-default extension is used so that a fallback value can't make the test pass by chance.